The skills dialog item model and the other Epoxy models still extend EpoxyModel and use it in their override signatures. The Epoxy base class these models must build against is now B_2. Until every model is moved over together, their superclass, bind overrides and id overrides do not line up with the library they depend on.

ProfileSkillsDialogItemModel today extends EpoxyModel and implements N_2. Its e(Object, EpoxyModel) override casts to ProfileSkillView and falls back to a full bind when the previous model is not the same type. Its k(long) override calls super.k and returns the instance typed as EpoxyModel. The class has to move to B_2, the base class the rest of the models are switching to, so it keeps matching its parent's methods. That means changing the import, the extends clause, the previousModel parameter type in e, and the return type of k. I'm not adding an adapter or a wrapper, because the other models (ProjectWebViewItemModel, MessageStatusItemModel, the profile add-item models) make the same direct swap. The bind logic stays as it is.

The instanceof check on previousModel still works, because a null or foreign model still takes the full-bind path. Other files that use EpoxyModel as a type probably need the same change, and that still needs a look. The check that matters is that the project compiles, since each @Override fails if its signature doesn't match B_2. A test should confirm that e still does a full bind when previousModel is null and that k still returns the same instance.